The dependency accessor functions that take a String notation plus an Action<ExternalModuleDependency> each cast the result to ExternalModuleDependency themselves. The typed result should come from the shared helper instead, with behaviour and documentation kept accurate and consistent across every accessor.

Today each String-plus-action accessor, such as `releaseCompileOnlyDependenciesMetadata`, calls `addDependencyTo(this, name, dependencyNotation, dependencyConfiguration)` and appends `as ExternalModuleDependency`. The same cast is repeated across many accessors, and each one carries a doc comment about "the cast" throwing when the notation is not an external module dependency, for example a project notation. I want the cast to live in one place: `addDependencyTo` should return the type implied by the action it receives. That lets every accessor drop its own cast while keeping its declared `ExternalModuleDependency` return type. Whether `addDependencyTo` already has that generic signature needs a look, and it has to be in place before any accessor can compile without the cast.

The failure mode is probably unchanged: a notation that resolves to some other kind of dependency still throws ClassCastException, just no longer at the accessor. So I only reword the comments from "The cast" to "This" and keep their meaning. The Provider overloads are left alone. A test should check two things: a String coordinate returns a configured ExternalModuleDependency, and a notation of another kind still fails with ClassCastException.